The project keeps its own project-local provider interface, Provider3, alongside the standard javax.inject.Provider. This duplication makes injected providers incompatible with standard DI wiring. Every use in CacheInitializer and its collaborators should use the standard Provider type, with cache-deletion behaviour left unchanged.

In CacheInitializer, when config.shouldDeleteMediaCache() or config.shouldDeleteExoCache() is true, the code reads supervisor.provider into a Provider3 local. It then checks that it is non-null and flips supervisor.initialized from false to true. After that it calls provider.get() twice, casting each result to File, to build the "exo" and "media/cache" directories. The only thing tied to Provider3 is the declared type of that local. It has to follow whatever type CacheSupervisor.provider ends up with, and that field is probably being retyped to javax.inject.Provider at the same time. So I import javax.inject.Provider and change the local's type. I leave the raw type and the File casts alone so the logic reads exactly as it does now.

The same swap is needed everywhere else Provider3 appears: implementers such as JugProvider, EventsProvider, ReelLoader and ServiceProvider, constructor parameters, fields, Provider3Source.get(), and a Kotlin class that needs Provider<*>. Some doc comments still mention Provider3, which is harmless. A compile of the whole project is the real check. Beyond that, a test should confirm that the cache directories are still deleted only once when the supervisor's provider is set.